The orders tab has two display bugs. First, a lease card in the rent-paying stage shows the lease's whole total under "应付金额", when it should show what is due this month. For a 6-month lease of good 101, the card should read "应付金额: 699元". Second, if a reload finds no orders, for example because another account has signed in, the old cards stay on screen and the empty message never appears. Both need fixing and regression tests.

In OrderAdapter's case 3, the "应付金额" line is built from formatYuan(totalRent) even though monthRent is already computed. The fix is to swap in monthRent. For the empty case, FragOrder.noData() only dismisses the dialog and calls updateOrderState(). It never clears orderList, so updateOrderState probably still sees the earlier list and keeps the cards. I'll null orderList there. Clearing it in noData, and not in some general reload path, means a failed or slow reload doesn't blank a good list. In the no-orders branch of updateOrderState I also set reLayout to VISIBLE, since the empty layout may have been hidden while cards showed. I still need to check that the adapter's copy of the data and anything else reading orderList cope with null.

The tests go in FragOrderTest. leaseCardShowsTheMonthDue orders good 101 at stage 3 and waits for "应付金额: 699元" on the orders tab. noOrdersAfterCards orders at stage 0 and waits for the "授权押金" card. It then switches to a fresh buyer and sets UrlConfig.orderChangeKey in App.getInstance().sp so the tab knows to reload. It clicks R.id.tv_class and waits for "去首页". That pins the transition from cards to the empty state, which a test starting empty would never reach.